The car model list fragment is hard to read and maintain. It extends the base LCE fragment as a raw type, so its presenter comes back as a plain MvpPresenter and its data arrives as an untyped Object. Its lifecycle and context hooks go by unclear names that do not say which lifecycle step they handle. The series image is loaded through a project-local loader class. The fragment should state its data, view and presenter types and use the standard fragment lifecycle and context calls. Series image loading should go straight through the image library, consistent with the brand and series screens.

Today QueryCarModelFragment extends BaseLceFragment with no type arguments. So createPresenter is declared to return MvpPresenter and setData takes an Object, which the method casts to a List of CarModel before handing it to showCarModels. The adapter and its click listener are set up in a method called ʼ, and the unbinder is released in one called w_. The view is inflated with a context from ᐧ(), and the layout manager gets one from ᴵ(). None of these names says what it is. When a series is clicked, a non-empty series image URL is loaded into titleLogo through ImageLoader.with.

The root problem is the raw supertype. Without type arguments the compiler cannot connect this fragment to CarModelContract, so the contract's view and presenter types are lost, and nothing checks what setData receives. I plan to parameterise the base class with List of CarModel, CarModelContract.CarModelView and CarModelContract.CarModelPresenter. Then createPresenter can return the contract presenter and setData can take a typed list. The cast inside setData becomes redundant but does no harm. The hooks get their plain meanings: onCreate builds the adapter, onDestroyView unbinds, and getContext and getActivity supply contexts. What each method does stays the same. Only the names and signatures become clear.

I could keep going through ImageLoader, since the calls look the same. But the brand, series and topic list screens are moving to Glide.with directly, and a second entry point for the same job serves no purpose. So the series logo goes straight through Glide with the same load and into chain, targeting titleLogo's own context.

Some behaviour must stay exactly as it is. An empty seriesImageUrl still skips the load, so the previous logo stays on screen. The unbinder null check in onDestroyView stays, because the view can be torn down before ButterKnife.bind ever runs. The adapter still has to exist before onViewCreated calls initRecyclerView, so it must really be created in onCreate. That is worth confirming once the method is renamed, because a misnamed override would not compile. getActivityContext now returns getContext(), which can be null after the fragment is detached, so callers of that context probably need a look.

This fragment is not the only one. QueryCarSeriesFragment builds this fragment in its drawer and calls onSeriesClick on it. It gets the same typed base class, and it also needs real calls for openDrawer with Gravity.RIGHT and for finding a fragment in the child fragment manager. BrandFragment and TopicListFragment follow the same pattern, so the base classes must accept these three type arguments. A test should check these things: setData with a list of CarModel fills the adapter, onCreate creates the adapter before the view is bound, onDestroyView unbinds only when an unbinder exists, and an empty series image URL leaves the logo untouched while a non-empty one goes through Glide.